When Android recreates the shop report screen (after process death or a configuration change), TestReportFragment is rebuilt without its car id. The report request then goes out with no id. A response that arrives after the fragment's views are gone can also crash the app. The car id should survive recreation, and late responses should be ignored.

Right now TestReportFragment has only a constructor taking carId, and it stores the id in a plain field. When the framework restores a fragment, it uses a no-argument constructor and fills in the saved arguments. This class has neither, so the id is lost and loadData probably asks for the wrong report, or fails outright. I'll add an empty public constructor. The existing constructor will also put carId into an arguments Bundle, and initViews will read it back from there. That way the one code path works for both a fresh instance and a restored one. I'm keeping the field assignment in the constructor so nothing that reads carId earlier changes.

In the callback, mElvConfig is set to null once the fragment is destroyed, so a late answer would throw on setAdapter. I'll add a null check on mElvConfig next to the size check. The sibling shop and dealer fragments have the same constructor problem and need the same fix. A test should recreate the fragment and confirm it sends the same carId. A second test should deliver a response after destroy and confirm nothing crashes.